In the quotation add-option screen, clearing the quantity or unit price field and then tapping a plus or minus button crashes the screen. Tapping a stepper on an empty or non-numeric field should do nothing, so users can clear a field and type a new value safely.

Right now every stepper handler in QuotationAddOptionActivity builds a BigDecimal straight from the EditText text. An empty string throws NumberFormatException, so an emptied quantity field plus a tap on number_add_iv takes the screen down. The same pattern is in the unit-price increment and decrement and in the quantity decrement. I'll parse with toBigDecimalOrNull and return early on null, leaving the field unchanged. I prefer that to writing a default such as 0 or 1 into the field, because the user cleared it on purpose. While I'm in decrementUnitPrice, I'll reuse the parsed value rather than parsing a second time, and clamp the result at zero with max(BigDecimal.ZERO).

The quantity decrement still returns when the value is 1 or less. The test in QuotationBrowseTest should fix this behaviour: after minus leaves "1", set number_edt to "", tap number_add_iv, and assert the field is still "". Then the test goes on to the save-validation steps.